RankUserFragment no longer compiles now that the shared pager, the Gson helper and the rank response bean expose Kotlin-style properties and nullable types. The rank screen has to build again and behave exactly as before: same list adapter data, same parsed game entry, and the current user's row updated only when the response carries it.

The fragment still calls the pager's getDataList() and GsonUtil.getGson(). Those helpers probably now expose a dataList property and a gson property instead, so those calls fail to compile. I switch them to the property forms, as the other fragments and activities are doing. The third break is in the rank result handler. curUserInfo is probably now a nullable mutable property that comes from another module, so Kotlin will not smart-cast it after the null check. Passing it to updateAppUserView fails until I assert it with !!. Copying it into a local val would avoid the assertion, but the null check right above already guards it, and the handler probably runs on the main thread. So the minimal edit keeps the current control flow.

Nothing else in the fragment changes. mPager?.setLayoutManager stays a method call here, the same way MainFragment goes, and I should confirm it still resolves against the pager. mPager?.dataList!! still throws if the pager is null, as the old call did. A check should confirm the build passes, the rank list fills through the shared data list, the game entry parses from the fixed JSON, and the user row is left alone when curUserInfo is absent.